The code that resolves a locale-specific resource path checks whether each candidate exists by opening it as a stream through the servlet context and comparing the result to null. The stream it opens is never closed, so every lookup can leak a file handle or container resource, and more so when several candidates are tried in turn. The same fallback order should be kept: full locale, then language_country, then language alone, then the default. Existence checks should not open or hold anything, so the application does not run out of handles under load.

Both lookup methods build candidate paths. The first uses a per-locale directory and the second puts a locale suffix before the extension. Each method tries them in the same order: the full locale string, then language plus "_" plus country, then the bare language. For each candidate it calls m_ctx.getResourceAsStream and returns the path if the result is not null. If nothing matches, the second method returns msgCatalog. The callers only ever need the path string, so the stream exists only to prove the resource is there. It is dropped without close(), which leaves the handle to the garbage collector at best. On some containers that also means a file stays locked.

I could wrap each call in a try/finally that closes the stream. That would add six awkward blocks for no benefit, and it would still open every candidate file. ServletContext.getResource returns a URL or null for a missing path and does not open the content. So it answers exactly the question being asked. I'm switching all six checks to getResource(...) != null. I'm leaving the path construction, the backslash replacement, the order and the final fallback as they are. getResource declares MalformedURLException, so I need to confirm the surrounding methods already catch or declare it. If they don't, that has to be added. I'm fairly sure a well-formed path starting with "/" won't trigger it, but the compiler will insist.

One edge case: getResource can return a non-null URL for a directory on some containers, where getResourceAsStream might have returned null. The candidates here always end in a file name, so this probably doesn't matter, but it is worth checking. A test should stand up a context with only the language-level file present and assert that the language path is returned. A second test should provide no localized files and assert the default is returned.